The editor's view model tracks "a conversion is running" and "the progress dialog is showing" under the misleading names isWatermarkEnabled and hasSelection. Anyone reading the translate, OCR, handwriting, save and convert flows has to guess what these flags mean. They should be renamed so that each name states what the flag controls, with no change in behaviour.

In translateImage, isWatermarkEnabled is set to true before the request and back to false at the end, whatever the outcome. hasSelection is set to true alongside it and set back to false on success, on a caught exception and on a Failure. The comments already describe them as the busy/progress flag and the dialog flag, so the names contradict their use. The same pattern shows up in handwriteOcr, RunOcrRequest, SaveSelectedTextTask, the PDF, Excel and ID-card converters, SaveFileToDownloadTask and CancelConvertAction. I'll rename them to isConverting and showDialog. I'm renaming rather than adding new flags beside the old ones, because two sets of flags could drift apart.

This should be a pure rename, so every assignment keeps its value and its position. The declarations in EditorViewModel and any composables observing the flags need the same rename, and I'll check those. One detail to keep: SaveFileToDownloadTask sets the dialog flag to true to show its message. EditorActivityTest should assert the renamed flags. A failed OCR must leave both false and the drawer closed, and the converted() helper waits on isConverting.